The chat view model's state flows and channels have names that say the opposite of what they do. isOnlineState actually drives the connecting spinner, isLoadingState controls the logo, isErrorState gates file uploads, and errorChannel hides the context menu. Anyone reading the connection-state logic is misled about what each flag means. The names should describe each flag's real meaning. Behaviour must not change.

In connectionState, isOnlineState is set to true while the widget config is fetched. It is set back to false once status ordinal 0 sets up the chat. The fragment binds that flow to binding.progress visibility, so it is really a "connecting" flag and has nothing to do with being online. The real online check in this function is the internet monitor's boolean, which is copied into a local isOnline. Sitting next to isOnlineState, that invites confusion. At the end, isLoadingState is set to !widgetConfig.whitelabel, and its doc comment says the logo shows while it is true. I'll rename these to isConnecting and isLogoVisible. I'll also drop the needless networkStatus alias and name the lambda parameter isOnline directly.

This is a pure rename, so every reader and writer has to move together. That covers the view-model declarations, the fragment collectors, and UpdateFlagSuspendLambda, which writes the connecting flag. The other misnamed members get renamed in the same pass: isErrorState, notificationChannel, errorEvents, errorChannel, sdkEventChannel and downloadJob. Other callers elsewhere in the project probably reference these too and need a look. No values or branches change. The connecting flag still clears only on ordinal 0, and the logo flag is still written after either branch. A test should confirm that progress shows during the fetch, hides after a successful init, and that the logo flag is the inverse of whitelabel.